The generic view slots on our shared bindings have misleading names like revealInfo, anchor, paint and overlay, which say nothing about the view they hold. We want them renamed to neutral positional names, with every caller updated, so the names stop suggesting a meaning they don't have.

FreeGiftDialog's initView reaches into its binding through loosely named fields. It casts overlay to a TextView and gives it a click listener for action 0. It underlines revealInfo through getPaint().setFlags(8). It casts paint to a LinearLayoutCompat and gives it the listener for action 1. The same slot names show up in many other places, and they hold whatever view each layout puts there: a title TextView, a back ImageView, a chat image, a dialog button. So "paint" or "anchor" says nothing about the view. The binding that backs these names is being renamed to first, second, third and fourth, so every caller has to move in step or it won't compile.

The mapping has to be the same everywhere. anchor becomes first, paint becomes second, revealInfo becomes third, overlay becomes fourth. In this dialog only the field names change. The casts, the listener indices and the underline flag stay the same. The title-bar activities, ImageHolder and UserMoreFuncDialog follow the same mapping. Any other remaining users still need a look so that no old name is left behind. A build of all modules should catch any I miss. A quick check that the free-gift buttons still fire actions 0 and 1 would confirm nothing was swapped.